Two test classes each write their own copy of the same one-pixel PNG into the app's files folder, using the same encoded bytes and stream code. The tests should get that picture from the shared test base instead. Then the fixture lives in one place and new tests can reuse it.

Right now ShareTest.picture() and one AndroidApiTest case each build a File under activity.getFilesDir(). Each opens a FileOutputStream and writes the same Base64 string through java.util.Base64. Only the file name differs: "pic.png" in one, "shot.png" in the other. LobbyTestBase already holds the shared activity and helpers like idle(), so a protected method there that takes a name and returns the written File fits well. Returning the File rather than the path serves both callers. ShareTest just calls getPath(), and AndroidApiTest calls getPath() on the File as well. I put the helper in the base class rather than a static utility because it needs activity.

Once the helper exists, both tests drop their unused imports. ShareTest loses File and FileOutputStream. AndroidApiTest loses FileOutputStream and an unused Bitmap import, but keeps File. The helper fully qualifies java.io.FileOutputStream, so the base class needs no new import for it. It also still needs java.io.File available, which is worth checking. The existing assertions stay as they are and keep covering the behaviour: the shared picture feeds AndroidShare and SendImageToSysPhoto, and the gallery copy comes out non-empty.